The register-car test still drives the "add car" menu item by casting the current fragment to an ActionBarSherlock fragment and constructing an ActionBarSherlock menu item. This ties the test to that library. It should trigger the menu action through the test base's shared helper so the test no longer depends on ActionBarSherlock.

Right now addCarFromMenu casts current() to SherlockFragment, builds an ActionMenuItem with R.id.addCar by hand, calls onOptionsItemSelected, and then waits with idleFor(1000) before asserting that current() is a RegisterVolvoFragment. This depends on two ActionBarSherlock classes, one of them from its internal package. The test breaks once the fragments stop extending SherlockFragment or the library goes away. Any cast to a concrete fragment base class will go stale the same way, so I would rather not keep one.

I'll call menu(R.id.addCar). This assumes AppTestBase, or something it inherits, already has a menu helper that selects an item by id and lets the UI settle. I still need to check that it does. I also need to check that it idles long enough to replace the explicit idleFor(1000), because the fragment swap has to finish before the instanceof check. Once the call is gone, the two com.actionbarsherlock imports are unused and can go. The assertion stays the same.